The theme store path map is written to preferences from at least two places in NativeAdThemeManager. When those writes overlap, the map can be serialized while it is being changed, and the stored value can come out inconsistent or crash. Persisting it should be reliable under concurrent use.

At two points in NativeAdThemeManager, when needToSave is set, the code calls preferences.putString("kPreferenceKey_ThemeStorePathMap", themeStorePathMap.toString()) with no synchronization. If these methods run on different threads, toString() can walk the map while another thread is changing it. Depending on the map type, that may throw a concurrent-modification error or produce a half-updated string. Two saves can also interleave, so an older snapshot may land last. My plan is to wrap each serialize-and-put in synchronized(this). That makes a snapshot and its write one unit on the manager's monitor, and it keeps the change small compared with switching the map to a concurrent type or adding a separate lock object.

This only helps if the code that changes themeStorePathMap also holds the same monitor. I still need to check whether those updates already sit inside synchronized methods or blocks on this, and whether the preferences wrapper is thread-safe. A test should mutate the map and trigger saves from several threads, then check that no exception is thrown and that the stored string parses back into the final map.